Several screens carry redundant casts such as `as Serializable?` when passing models through intents and bundles. They force a `java.io.Serializable` import, and the compiler probably flags them as useless. Remove them so the code reads cleanly and builds without these warnings, with behaviour unchanged.

In RoleEditActivity, the click handler opens DepartmentActivity with type 1 and puts `mViewModel.selectDeptModel` under "DeptModel" after casting it to `Serializable?`. The same cast-then-put pattern appears in other activities and fragments. A few other places have similar needless casts: `LocalMedia` on picker results, and a generic `BaseRefreshData` cast on LiveData values. The model type probably already implements Serializable, so the cast is a no-op. The value stays nullable, and a null selection should still go through as it does now. I need to confirm that Kotlin picks the same `putExtra(String, Serializable?)` overload without the cast, because if it picked a different one the extra's type would change.

The fix is to drop the cast and the now-unused `java.io.Serializable` import in each file. That is cleaner than suppressing the warnings. A check should confirm that DepartmentActivity still receives "DeptModel" as before, both when a department is selected and when the selection is null.